The section highlight decoration calls RecyclerView members under unclear short names (`L`, `O`, and an override named `i`) that are not the documented RecyclerView API. So the class probably does not build against the library, and the highlight drawing never runs as RecyclerView's draw hook. Highlighted sections should get their background painted, and the range end should get its bottom gap.

Right now `getItemOffsets` finds the item's position through `parent.L(view)`. The drawing logic sits in `override fun i(...)`, which is not RecyclerView.ItemDecoration's draw callback, so RecyclerView probably never calls it. Each child's bounds come from a static `RecyclerView.O(child, bounds)`. I'll map these to the real API. Position lookup becomes `getChildAdapterPosition` in both places. The override becomes `onDraw`, so highlights paint beneath the items. The bounds call becomes `parent.getDecoratedBoundsWithMargins(child, bounds)`, so the painted rectangle covers the item's decoration offsets and margins, including the bottom gap added for the last item of a range. I'm choosing the decorated-with-margins variant over plain view bounds for that reason. The range check, the first-match `break`, and `prepareForDraw` stay as they are.

The sibling decorations, `EditorialSpacingDecoration` and `EditorialItemDecoration`, use the same kind of names (`L`, `e()`, `o`), so they need the same renaming for the module to build. The `0..childCount` loop reaches one index past the last child, and that needs its own look. A test should check two things: that a child inside a highlighted range gets its colour painted over its full decorated bounds, and that the last position of a range gets the bottom offset.